When the user chooses the full period, the screen shows the title for a custom range, and a custom range is labelled as the full period. Each period should carry its own title, so the selected range is described correctly wherever its title appears.

The Period enum in DateRange declares TODAY through PREVIOUS_YEAR, then CUSTOM, then FULL_PERIOD. So CUSTOM has ordinal 10 and FULL_PERIOD has ordinal 11. AppUtilsKt.getPeriodTitleRes picks a title by ordinal and expects 10 to be the full period and 11 to be custom. That mismatch is why the two titles are swapped. The first ten constants already line up.

I could add an explicit switch in the title lookup, but the lookup is built around ordinals, and other places probably index by ordinal too. Putting FULL_PERIOD before CUSTOM fixes every ordinal-based reader at once. I will add a short note on the enum so the ordering constraint stays visible.

The risk is anything that stores a Period by ordinal. Widget settings store the chosen period, and stored preferences may do the same, so old values for these two would swap. That still needs checking.

A test should check that getPeriodTitleRes returns the full-period title for FULL_PERIOD and the custom title for CUSTOM. It should also check that a widget configured with FULL_PERIOD reads back as FULL_PERIOD.